The appointments screen does not build: the shared consumer that forwards view events and root-overlay visibility cannot reach the interactor's output and feature, and it calls them through an unclear method rather than the standard accept. Appointment selections and overlay visibility should again reach their destinations.

Right now the interactor declares output and feature as private constructor properties. The Java consumer class, AppointmentsEventConsumer, reads appointmentsInteractor.output and appointmentsInteractor2.feature directly as fields, which private Kotlin properties don't expose. It also calls an oddly named d on them instead of accept, which Consumer probably doesn't declare. I'll annotate both properties with @JvmField so Java sees them as plain public fields. I prefer that to going through Kotlin getters, because the consumer already uses field syntax, and to writing Kotlin lambdas, because one class keyed by an int (0 for the state listener, 1 for the overlay notifier) already covers both paths. The class is already named AppointmentsEventConsumer, so the stateListener field and the subscribe call need updating, and the Java side switches to accept.

The behaviour I want to keep is this. Only AppointmentsView.Event.ViewAppointments goes out as Appointments.Output.ViewAppointments with its list, and any other event is just logged. The overlay Boolean is inverted, so true becomes ViewVisible(false), and a null Boolean throws when unboxed. A test should pin each of those down.